In CainAbel, the two helper functions for the orbit calculation, the one just above g and g itself, each divide a term by the literal 9.869604401089358 where π² is meant. Readers can't tell what the number is or verify it. The formulas should spell π² out in terms of Math.PI so the math reads plainly, with the results unchanged.

Both the function just before g and g divide an s²-based term by 9.869604401089358. That term is t²s² in the first and 2s²t in g. Other terms in the same expressions already divide by Math.PI, so the bare literal is inconsistent and hard to check. I'll write the divisor as Math.PI*Math.PI. A named constant for π² would also work, but this expression is self-explanatory and sits next to the existing Math.PI divisions. Other files in this cleanup are swapping magic numbers for named constants too, such as Species.STARVATION, NOTHING and Nature.nextToRange. Here the "constant" is just π squared, so writing it out is enough.

Math.PI*Math.PI should equal the literal or differ only in the last floating-point bit, so results stay the same up to rounding. A test should evaluate both functions for a few t values with a fixed center, viewRange and maxSpeed, and compare against the old outputs within a tiny tolerance. The comment saying center may still be null when these run stays true, and that behaviour is not touched here.